When MyMemory answers with a non-200 status or without translatedText, the untranslated source text is cached as if it were a real translation, so later calls never retry. Cache keys built from the text's hash can also collide and return the wrong translation. Failures should stay uncached, and keys should be exact.

Right now performTranslation falls back to returning sourceText whenever the response isn't 200 or has no translatedText. The caller can't tell that apart from a genuine translation, so it stores the fallback under cacheKey. After one failure, the text stays untranslated for the life of the cache. Only thrown exceptions skip the cache. I'll make performTranslation return null for "no translation". The caller then returns the original text without caching it, so the next call asks the service again. I'm choosing null over throwing so that a bad response stays separate from the exception path that is already there.

getCacheKey currently joins the languages with text.hashCode(), and two different strings with the same hash would share one entry. Using the full text removes that risk, at the cost of longer keys. A test should check two things. First, a failed response returns the input text and leaves no cache entry. Second, two distinct texts with equal hashCode, such as "Aa" and "BB", get separate keys. Any other callers of performTranslation probably need a look for null handling.